Several places in the header, color picker and content section code carry type casts that add nothing, because the expression already has the target type. They clutter the code and draw redundant-cast warnings. I want them gone, with no change in behaviour.

In KidHeaderBase, both places that build the sliding-out copy of an icon cast the result of clone() to KidSectionHeaderButton before assigning it to iconOut. The first clones tempIcon and the second clones selectedIcon. This cast only makes sense if clone() returns a broader type. The button's clone() is probably overridden with a covariant return of KidSectionHeaderButton, which would make the cast dead weight. I still need to check that declaration. If it returns Object, dropping the cast will not compile.

The try/catch for CloneNotSupportedException stays as it is, and so do the setScale and setPosition calls that follow. The same cleanup applies to the integer division in KidColorPicker and to the ILibrary, IApplication and Category casts in BaseContentShowSection, where the getters already return those types. I would rather delete the casts than add @SuppressWarnings, which would hide the noise without fixing it. No new test is needed beyond a clean build. The icon slide-out animation and the library and app launches should behave exactly as before.